The TidigareUppskov group gets its "Set" event code from a column-type holder. That is the wrong home for a set-event code. Both the group's Set handler and the restriction that sends the event should use the proper set-code constant for F26, so sender and receiver keep agreeing.

Right now the "Set" event handler in Group__BAHAS__sid2__TidigareUppskov compares its integer argument, VariableLocal(0), against Cache.ColumnTypes.formFieldF26. When they match, it assigns attr[337] into attr[340]. The restriction with ValueInt.New(1) sends "Set" to node[336] with that same formFieldF26 value. This only works because both sides point at the same constant. The constant lives among column types, though it is really a set-event code. Other groups such as BK10 and BK5 are moving their F-coded set values to Cache.AbsentConstants, so this group should follow.

I'll point both the comparison and the ActionSend argument at Cache.AbsentConstants.setCodeF26. Switching only one side would silently break the handler, because the send would no longer match the comparison. I still need to check that setCodeF26 exists in AbsentConstants and probably holds the same integer as formFieldF26 did. I also need to check whether anything else still reads formFieldF26. A test should send "Set" through the restriction and confirm that attr[340] receives attr[337].